Widget positions are moving to a double-precision type, so every panel view, including the image widget, must still place itself at its stored x and y. That has to hold both when the view is created and whenever its settings are reapplied.

The image view sets its position from `io.x` and `io.y` in two places: once in the constructor and again at the top of `setSettings()`. The other widget views follow the same pattern. Those calls pass the fields straight to `setX`/`setY`, which take a float. That works while the fields widen to float on their own. If the coordinate fields become double, which is probably the case, each call needs an explicit narrowing cast or it will not compile. I cast at every call site in this view and in the other views that share the pattern.

Every view repeats the same two positioning lines, so moving them into a shared method on `CustomView_base` is tempting. I am keeping this change to the narrowing only, to keep it small. Going from double to float loses precision, but screen coordinates fit well within float range. A test should check that after construction, and again after `setSettings()`, the view's x and y equal the stored values narrowed to float, including a fractional position.